The DI factory classes, ConfigFactory among them, are typed against opaque short names like h.b.b and j.a.a instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting the rest of the Dagger graph. They should use the standard types.

ConfigFactory currently declares itself as an h.b.b of EventBusHost. It holds an AppModule and a j.a.a of NavigationPresenter, which it takes both through its constructor and through the static create method. The class comment says it hands back the NavigationPresenter it receives as the EventBusHost. The short names are unclear. From how they are used, h.b.b stands in the factory role and j.a.a in the provider role. Readers can't tell that from the code, and nothing ties them to the real Dagger interfaces.

I'll switch to dagger.internal.Factory and javax.inject.Provider. Here they are imported, which matches LanguageInterceptor_Factory; some sibling factories write the fully qualified names inline. The field, the constructor parameter and create all have to change together so the types agree. The component fields, and the h.b.c / h.b.a calls that become InstanceFactory.create and DoubleCheck.provider, change alongside. This is probably meant to be a type-only rename. The part of ConfigFactory below these lines, probably a get, still needs a look to confirm it compiles against Provider. A compile of the whole graph is the key check.